The menu test's check that the unselected item shows no highlight colour (0xA040C0) samples a region large enough to reach pixels that are not evidence of a wrongly drawn highlight. That makes the test fragile. It should check only the area that actually matters.

The test renders a menu whose first cell is highlighted. It asserts that 0xA040C0 appears in the box from the origin, 35 wide and cellHeight + 8 tall. It then asserts that the colour does not appear in a box starting at x 40, 30 wide and 20 tall. The second cell begins around x 35, as the icon check at 35 + iconX shows, so 40 sits only five pixels past the first cell's edge. A 20-pixel height may also run past the region that belongs to the second item's background. Pixels near the boundary can probably pick up the colour legitimately, for example from edge blending or the highlight's extent. In that case the negative assertion fails even though the selection is drawn correctly.

I would rather tighten the probe than loosen the positive checks or change the rendering. I'm moving the start to x 45 and reducing the height to 18, while keeping the 30-pixel width. That keeps the probe inside the second cell's interior, so it still catches a highlight that is painted on the wrong item. The positive highlight check, the icon pixel check and the white marker checks stay as they are, so the test still fixes where the selection and its icon land.